Several compile entry points, including the listing line-number action, pass a bare 66 to CompileJobManager.buildResourceList as the build mode. Nobody reading the call can tell that 66 means a forced compile, and the call sites are not tied to where that value is defined. The calls should state their intent by name.

In ListingLineNumber, the code adds the selected IFile to buildList and calls CompileJobManager.buildResourceList with a NullProgressMonitor and the literal 66. It then sets isForceCompiled so that deleteRcode cleans up the produced rcode. That follow-up shows 66 is meant as "force compile". The same literal shows up in Compile and CompileResourceDelegate, both on the single-file path and on the filtered finalBuildList path, and in CompilerUtil. I'll use the named constant CompileUnit.BUILD_FORCE_COMPILE at every one of these call sites. That means importing CompileUnit from the builder package next to CompileJobManager.

I'm replacing the literal with the shared constant rather than adding a local constant in each class. That gives one definition that stays in step with the builder. I should check that BUILD_FORCE_COMPILE really equals 66, because the behaviour must not change. Nothing else in the call changes: the monitor, the list and the filtering stay as they are. A test only needs to confirm that these actions still force-compile and produce rcode as before.